In the videos section, when the video list fails to load, the list is still filled, and the adapter ends up with null because no response was parsed. A failed load should leave the list empty, while the loading dialog is still closed as before.

Right now onConnectionFinish in FragmentVideos always calls getInfoVideos before it dismisses the progress dialog. getInfoVideos takes listadoVideos only from the first non-null response. When nothing has been captured, which probably happens when the connection fails or parsing fails, the adapter is handed null. The cause is simply that the fill runs unconditionally at finish. I could make getInfoVideos itself tolerate a null listadoVideos. But the cleaner fix is at the single call site: guard the call with a check that response is non-null, so a failed load never reaches the adapter.

The dialog dismissal has to stay outside the guard so the spinner still closes on failure. The doc comment on getInfoVideos also needs updating, because it still says the adapter receives null when no response exists. A test should pin down two things. First, the happy path: after load the list shows the expected video titles in order. Second, after a failed load the adapter stays unset and the dialog is dismissed.